Click handlers read text from dataset fields through several inconsistent accessors (asString, getAsString, asText), depending on the file. The Bluetooth device picker should read the selected device's name and address the same way the other list and dialog handlers do, so field-to-text conversion behaves uniformly.

When the user picks a device in the discovery dialog, the handler casts the holder's items to BluetoothDiscoveryDialog and takes its listener. If the listener is set, it reads DEVNAME and DEVADD from the adapter's dataSet with asString() and passes them to onDeviceSelected. Elsewhere in the codebase, string reads from dataset fields are being moved onto getText(). Keeping asString() here would leave this handler reading field text differently from its neighbours. So I am switching both reads to getText() and nothing else. The null check on the listener, the call to onDeviceSelected, and the dismiss-versus-pairing flow after it all stay as they are.

I am not touching typed reads such as asInt or asDouble, which other handlers still use. What I still need to check is how getText() differs from asString() when a field is null or empty. An unpaired or unnamed device could have a blank DEVNAME, and that would change what onDeviceSelected receives. A test should select a row and assert that the listener gets the exact name and address strings, including when the name field is empty.